The data binding classes identify their layout variables by hard-coded integers, and these integers disagree. In this order-appointment detail binding, storeInfo is 742, while other bindings in the package use 320, 807 or 560 for the same variable. Code that sets or observes storeInfo through the project's generated variable ids may therefore fail on some screens. Every binding should accept and announce userInfo, reserveInfo and storeInfo under the project's one generated id for each name. The numbers should also stay correct when the ids are regenerated.

Right now setVariable in this binding compares variableId against the bare literals 832, 633 and 742. Each of setUserInfo, setReserveInfo and setStoreInfo also calls notifyPropertyChanged with the same literal it accepts. The other binding impls do the same, but their storeInfo literal varies: 742, 320, 807 and 560 all appear. The generated variable-id table has exactly one value per name, so at most one of those literals can match it. Probably most are stale from earlier generations of the id table. A caller that uses the generated constant then gets false back from setVariable on the out-of-date bindings, and property listeners keyed on that constant never hear the notification.

I will import the module's BR class and use BR.userInfo, BR.reserveInfo and BR.storeInfo in both places in each binding. Picking one of the numbers and copying it everywhere would only move the problem to the next regeneration. Referencing the constants makes the compiler keep the values in step. Nothing else changes: the dirty-flag bits (0x1, 0x2, 0x4), the casts, the else branch that returns false, and the requestRebind calls all stay as they are.

One thing to check is any caller that still passes a raw integer to setVariable. Once the comparison uses the constant, such a call may stop matching, so those callers need a search. Several other bindings keep comments that name the old numbers, for example "742 is the BR id of storeInfo". Those comments go stale and should be reworded.

Tests should check these cases:
- Each binding returns true from setVariable for its BR id.
- Each binding returns false for an unrelated id.
- An OnPropertyChangedCallback receives the matching BR id when each setter runs.